The combined-page config test for "sideBarCardsNeedSideBarTabs" opens a scheme with no side-bar tab, so it only checks the starting state. It never shows that deleting the last side-bar tab clears the side-bar cards and hides the side-bar panel. It should cover that deletion path.

Today the test opens the config with a null side-bar tab and checks that "siderentry" is empty and "siderpagepanel" is hidden. That is only the initial state. It never covers the case where a user removes tabs from "tabentry" while side-bar cards exist, which is where a bug in the clearing logic would show up. I want the scheme to start with p1 as a side-bar tab. The test should confirm the panel is visible, then select row 0 of the "tabentry" grid and fire the "tabdel" item on "tabtoolbar". After that it should assert that "tabentry" is empty, "siderentry" is cleared, and the panel is hidden.

Driving the real toolbar click through Host.itemClick is better than editing the model directly. It runs the form plugin's delete handling, so it checks the real user path. The grid control needs casting to EntryGrid to call selectRows, which means importing that class. The related standard-cfg test follows the same select-then-delete pattern.